The goods-area Robolectric tests each extend the app-wide AppTestCase directly. Whatever setup they have in common is either repeated or pushed into the shared base that every other area uses. They should rest on one goods-specific base, so that goods-wide fixtures live in a single place.

GoodsBuyTest is in the goods package and extends AppTestCase. So do its neighbours: the share, sort, publish, comment, consignment, proxy market and search, image preview, selector and crop tests. I want one base class in the goods package that they all extend. It sits between them and AppTestCase, and it is the one place for setup the goods screens need, such as the GoodsBook data some tests already use. Adding that to AppTestCase itself would spread goods concerns into the tests for every other area, so I keep it separate.

For each test, the change is just its superclass. The AppTestCase import goes away, since a same-package base needs no import. The new base has to extend AppTestCase so that the runner setup and any @Config stay inherited. Class-level @Config qualifiers on the market and consignment tests should still stack on top. What this needs to confirm is that every moved test still passes unchanged under the new parent.